Two voice-room gift tests are marked as out of sight, so they do not run: a listener sending the anchor a gift from the shelf, and the anchor's gift thanks answering a listener's gift. The gift shelf should be reachable in these tests, and both tests should run again to cover these gift flows.

Right now aListenerSendsTheAnchorAGiftFromTheShelf and theAnchorsGiftThanksAnswerAListenersGift both carry an OutOfSight annotation with the reason "the room gift shelf is taller than the screen". That annotation probably makes the test harness skip or sideline them, so these gift flows get no coverage. Since no other code file changes, I assume whatever stopped the shelf from fitting or being reached on screen has already been dealt with elsewhere. That still needs checking: the shelf has to be scrollable or the harness has to reach items below the fold.

The fix is only to remove the two annotations and keep the test bodies unchanged, not to rewrite the tests around the shelf height. Once they run, the listener test should pin down that the jewel balance of wallet 10001 drops after sending a gift. The thanks test, which starts by clearing gift messages and message switches on the room, should pin down that the anchor's thanks answers the listener's gift.